The home recommend presenter's response callback casts `presenter.mView` to `IHomeRecommendContract.View` before calling `initAdapter` and `showToast`. The casts look redundant and clutter the code. Remove them so the callback calls the view directly, with the same behaviour as today.

The presenter extends `RxPresenter<IHomeRecommendContract.V…`, so it is probably typed on the view contract, and `mView` is then probably already declared as that view type. Inside the response callback, the first-run branch still casts `presenter.mView` before `initAdapter(responseBean)`. It does this when the cached `jsonStr` is empty, before `calculateData` runs and before the raw response is written under "KEY_HOME_RECOMMEND". `onError` casts the same way before `showToast(error)`. These casts add noise and suggest the field has a weaker type than it really has.

I plan to drop the casts and call the methods on `presenter.mView` directly. Before that, I need to confirm that `RxPresenter` declares `mView` with its generic type parameter. If it does not, the code will not compile and the cast has to stay. Nothing else needs to change. Runtime behaviour stays the same: the cached and uncached branches, the toast on error and the null-handling of `mView` are all untouched. No new test is needed. A successful compile plus the existing checks on first load and on error cover it.